The large-image preview's video callback still uses the old player callback contract from the shared video view package, and that contract is being replaced. The preview must keep showing the video view once the first frame of the current page's video renders, and must still ignore all other player events. Without this, the preview breaks or stops reacting to playback.

Today VideoPlayStateListener implements the combus VideoPlayerCallback. Only onRenderingStart does any work. It checks that activity.currentItem and its mediaItem exist and that the mime type is a video. It then compares the video view's tag, which holds the LocalMediaItem the view was started for, so that only the current page's video is shown. onPaused, onResumed, onCompleted, onReleased and one more overridden method between them are empty. The shared video view now reports its events through a state listener with first-frame, init-success, play-completed, error and info events. The ad and KTV listeners are moving to it too, and the presenter-driven players get their own callback in the ktv player package. So this class must switch interfaces.

I map the render-start logic directly to onFirstFrame, because it marks the same moment, and I leave the body untouched. onInitSuccess, onPlayCompleted and onInfo remain empty. Pause and resume have no counterpart and were no-ops anyway. I could implement both interfaces and forward events, as EmptyVideoListener does, but this listener is only attached to the video view, so that adds nothing. onFirstFrame may fire again after a replay. The existing current-item and tag guard still keeps a stale view hidden. The spots where the activity registers this listener probably need a look as well. A test should pin down three cases: a first frame for the current video shows the view, a mismatched tag does not, and the other events have no effect.